The offline request queue class is cluttered with explicit casts on almost every value it gets back from `NullableObject.getValue` and `CheckProperty.isDefined`: every property getter, the set and type getters, the provider getters, and many locals built from parsed entities, sets, properties and paths. Those casts repeat the type of the value passed in, hide the real logic in long lines and make each edit noisier. I want this class, and the files changed with it, to read without the redundant casts. Compiled behaviour, including the undefined-property checks and every null test, must stay exactly as it is.

Today this class unwraps nullable values with `NullableObject.getValue( x )` and then casts the result back to the type `x` already has: `(EntityValue)` for the affected entity, the pending request, the original state and parsed canonical URLs; `(EntitySet)` for `affectedSet` and the set found while resolving generated keys; `(DataPath)` for the property path. The checked getters work the same way. Each one calls `CheckProperty.isDefined( this, "name", field_ )` and casts the result to `Property`, `EntitySet`, `EntityType`, `CloudSyncProvider`, `SQLDatabaseProvider`, `OnlineODataProvider` or `OfflineRequestQueue`. The cast always names the declared type of the value passed in. It adds nothing except length.

I only need these casts while the two helpers return a plain `Object`. The other files in this change drop the same casts on the same calls, so the helpers are probably generic now and return the type of their argument. Before I trust that, I still need to check their signatures. If they are generic, every cast here can go. If they are not, nothing in this class will compile once the casts are gone.

I could have left the casts in place, since they are harmless. But with generic helpers they turn into warnings, and they bury the logic in places like `add`, where the ternaries chain `.getEntitySet()`, `.getFixRequestID()` and `.getResourcePath()` onto the unwrapped value. I could also have added typed wrapper methods in this class, but that just grows the code without a reason. Deleting the casts is the plain fix. At runtime, erasure still puts a checkcast at each call site, so what the code does stays the same.

There are some edge cases to check. Chained calls such as `NullableObject.getValue( affectedEntity ).getEntitySet()` need the type to be inferred from the argument, not from the surrounding expression. That works if the type parameter is bound to the parameter. In each getter the field passed as the last argument must be declared with exactly the getter's return type. If `offlineProvider_`, `onlineProvider_`, `offlineStore_` or `queue_` in the inner class were declared wider, dropping the cast would break the build or need a real conversion, so I'll read each field declaration. Null handling does not change: the `!= null` guards in the ternaries stay the same, and casting null never failed before either.

Nothing else in this class needs to change. The call sites keep their exact arguments: the property-name strings passed to `isDefined`, and the `resurrect` flag in `getPendingState( requestQuery, offlineKey, true )`. Comments stay put. Any other files that still cast these results can be cleaned up the same way, but they do not have to be for this class to build.

For tests, the main proof is that the module compiles with no new warnings. After that, the existing queue tests should still pass. I want at least one test showing that a checked getter still fails when its field is unset, because `isDefined` has to keep doing its check. I also want one test that runs `add` with and without an affected entity, to cover both sides of the null ternaries.